The special-instructions dialog breaks when it is created a second time. If the fragment is recreated without setData having been called, for example after the system restores it, it crashes because it has no order item. If it builds its view again, it reuses the old view, and the new dialog does not get the no-title window setting. The dialog should close quietly when it has no item, and every time it is shown it should display a fresh, correctly styled view.

At present onCreateView inflates rootView only when it is null. The no-title request on getDialog().getWindow() sits inside the same guard. When a DialogFragment creates its view again, it also creates a new Dialog. The cached rootView is still attached to the old parent, so using it is probably wrong, and the new dialog never has FEATURE_NO_TITLE requested. The guard assumes the view and the dialog live equally long, and they don't. The fix is to inflate and request the feature on every call. requestFeature still has to run before the content is set, which is true inside onCreateView. I could instead detach the old view from its parent and reuse it, but then the new window still would not get the feature. Inflating fresh is simpler and correct. The comment in onCreateView already describes this requirement.

The second problem is orderItem. It is set only through setData and is not stored in a bundle, so after a restore it is null, and onCreateView dereferences it. I could save it in the instance state, but that depends on whether OrderItem is parcelable, and the listener could not be restored anyway. Dismissing in onCreate when orderItem is null is the smallest guard. The class Javadoc needs to say this instead of warning about a missing null check. I still need to check that dismiss() called from onCreate really prevents onCreateView from running with a null item. A test should create the fragment without setData and confirm it dismisses without crashing, and show it twice and confirm there is no title and no crash from the view already having a parent.